GameScreen's field names don't match what the fields hold. The explosion sheet is called trailImage, the player sprite is called background, and the missile list is called particles. Anyone reading Explosion or the collision code is misled. The names should say what each thing actually is.

Explosion paints an eight-frame animation by clipping to a 68x50 cell. It offsets GameScreen.trailImage by 68 per frame, and for frames 4 to 7 it also shifts up by 50 to reach the second row. The image is loaded from the effect folder and is plainly an explosion sheet, not a trail. That makes "trailImage" wrong, and the class doc repeats the wrong name. Since I'm renaming the GameScreen static to explosionImage, Explosion's two drawImage calls and its doc comment have to follow.

This is part of a wider naming pass, so other references change too. The background field becomes player, which Bullet and Drone use in collision checks. The fighter images get size-based names, and particles becomes missiles. Graphics parameters named G become g. Every reader of these fields probably needs a sweep. Behaviour should stay identical, so the check is that everything compiles and the explosion still animates through both rows.